The test that checks the desktop's drafts request is answered with the agent's assigned mail is skipped. It cannot run against the current test mail server, whose folder delimiter is '.'. We want it running against a mailbox that uses '/' like the real one, so assignment loading is actually covered.

LoadAssignmentsTest's drafts test is marked @Ignore today. The client lists the children of Assignments/agent using the store's hierarchy delimiter, but folder names are nested with '/'. GreenMail's delimiter is '.', so it holds Assignments/agent1/1.1 as a child "1" of a top-level Assignments/agent1/1, the listing finds nothing, and the drafts event comes back empty. Rather than bend the client to '.', I'm moving the fixtures onto MailServer, which serves IMAP with '/' as the delimiter. MailboxFixture and SupervisorApiTest switch to it. The Ignore annotation, its import and the long class comment about GreenMail can go, leaving a short note on the layout, Assignments/agent/id.csq.

There is one edge case. Once assigned folders are made as children, Assignments/agent exists only as a parent and can't be opened. So the ImapStoreOperation child-listing operation takes the folder as is when it exists and does not hold messages, and falls back to getFolder, which creates and opens it, otherwise. The fixture then no longer pre-creates Assignments/agent. The test should pin down that a drafts request returns the mail filed under the agent's folders.